Several modules reach shared resources through wrapper classes such as UtilResources, UtilResourceIds, DataResourceIds, BizResourceIds and R_2 instead of each library's own generated R class. Resource references across the app should go through the standard R classes so there is one consistent, predictable way to look up strings, drawables, colors and ids.

In ConfirmConsultationActivity, formatDiscountText builds its label from the optional coupon code, the formatted discount percent, and a localized "off" string. That string is fetched through UtilResources.string.off from the shop2 package. Other files in the app use similar wrappers: UtilResourceIds, DataResourceIds, BizResourceIds and R_2. I want every lookup to use the owning module's R class, so here I import taltedex.eh.com.shop2.R and read R.string.off. The text and the order of its parts stay the same.

I check that this file has no other R import that would clash. Where a file already uses one module's R, as LoadingPageActivity does with datalibrary, the shop2 ids are written fully qualified instead. The off string still has to resolve through shop2's R, probably through the dependency chain. A good check is that the discount label shows the same text as before, both with and without a coupon code.